A user who signs up with a mistyped e-mail address never gets the activation mail and has no way to notice before the account is created. Before sending the form, the sign-up screen should show the entered address and ask the user to confirm it, with "No" returning to the e-mail field. A user who reaches sign-up through a shared-document link or a push notification also loses that target, because the screen only knows a bare GUID. After registering, the Done button should lead to sign-in, and the pending link or push payload should then open.

Today RegisterActivity extends LockedFragmentActivity and reads a "GUID" extra in onCreate. It also primes TelvanixCache and logs the GUID. On submit, after the field checks, it disables the submit button and starts a private SignUpTask, an AsyncTask that calls TelvanixWebService.createUser. A null result shows the no-network dialog. "OK" switches to the confirmation layout, and any other string is shown as a toast. On the confirmation layout, Done goes to LoginActivity with "EMAIL" when there is no GUID. With a GUID, it reopens HomePage with CLEAR_TOP and "DONE_VIEWING". onStart also sends a Mixpanel "Register New User" event on every start.

The problem has two parts. First, nothing stops a user from creating an account with a mistyped address, and activation depends on that address. Second, the deep-link handling is a one-off: only a GUID is understood, and the GUID path sends the user back to HomePage instead of into sign-in. Push payloads get lost altogether. LoginActivity and HomePage are moving to a shared BaseActivity that reads "CUSTOMURL GUID" and "PARSE DATA" and opens the target in UserActivity after sign-in. This screen has to join that flow rather than keep its own guid field.

So RegisterActivity extends BaseActivity, and the local guid handling and the TelvanixCache call go away. The submit path no longer fires the request directly. It calls showEmailConfirmDialog, which uses DialogHelper.showConfirmDialog and the message_register_confirm_email string formatted with the address. FocusEmailDialogListener handles "No" by returning focus to the e-mail field. RegisterConfirmListener handles "Yes". The network call moves out into a separate RegisterTask. That task needs to reach the fields and the activity, so the EditTexts become package-private. On success it calls a static startLogin(activity, email, password), which for now only switches to the confirmation layout. The account still has to be activated from the mail, so the password is unused. I could keep the AsyncTask as an inner class and add a dialog in front of it. The other screens are moving their tasks and listeners out into their own classes, though, and staying consistent with them keeps the base-class plumbing uniform.

Done now always builds a LoginActivity intent with "EMAIL". It adds "PARSE DATA" from getParseData() when that is present, and otherwise "CUSTOMURL GUID" from getCustomUrlGuid(). The push payload wins when both exist, and only one of them is forwarded. The HomePage CLEAR_TOP branch goes away. The Mixpanel call leaves onStart. Utility calls switch to TelvanixUtils: isValidEmail, isStrongPassword, and showToastDefault. TelvanixDialog.showMsgDialog becomes DialogHelper.showTitledMessage. showAgreementTextDialog is renamed initApp, and the agreement link calls it.

The old code disabled the submit button while the request ran, and those helpers leave with SignUpTask. RegisterTask and the confirm listener need a look to make sure a second tap or a second "Yes" cannot send the request twice. The failure reporting also needs checking in RegisterTask: the no-network message and the server's own error text should still reach the user. The ordering of the two extras should match what BaseActivity expects in LoginActivity. The LoginActivity intent filters and any callers still passing "GUID" probably need updating as well.

A test should pin down several things. A valid form shows the confirmation dialog with the entered address, and nothing is sent before "Yes". "No" leaves the form intact and focuses the e-mail field. An "OK" response switches to the confirmation layout. Done starts LoginActivity with "EMAIL" plus exactly one of "PARSE DATA" or "CUSTOMURL GUID", chosen by which is present and preferring the push payload. With neither present, only "EMAIL" is sent.